On the reuse page, pressing "New Season" and answering Yes to both starting the season and deleting all players does remove the players, but the page stays open on a league with no players. In that case the page should close.

The New Season flow is a resumable routine driven by a state switch. In case 49 it sets state to 39, records the message box answer in msgBoxResult, and then returns. Case 33 sets state to 40 and also returns. Because of those returns, the routine stops there and never reaches the states it just selected. Those are probably where the page closes once the league has no players left, so the deletion happens but the close never does. Other cases in the same switch already use "if (true) break;" to move on to the next state.

The fix is to make cases 33 and 49 continue the same way instead of returning. I prefer this to adding a separate close call around the dialogs, because it keeps the existing ordering. I still need to check what states 39 and 40 actually do. The test builds a week, checks that ids[0] is the league chosen in the menu, opens the page and clicks "New Season". It answers "Yes" twice, then asserts that PlayerTable has zero rows for that FrameWorkID and that the root view is no longer shown.